The delete-data test is still an exploration stub: its one test seeds records, launches home, prints row counts and timings, finds the action drawer and asserts nothing. Job 13 therefore has no real coverage. Deleting a category from settings should remove only that category's records, and only once the 3-second countdown has run out. A tap during the countdown should cancel the delete. I want real tests that drive this flow through the UI and check the provider tables before, during and after, so that a regression in the countdown, the category-to-table mapping or the cancel path is caught.

Today the test class has a single method, explore. It inserts a user profile by hand and binds the service through WatchHost.install. It runs heart rate, stress detection for 31 seconds and the pace maker, then idles five minutes. It prints the counts of the AM, tracking, heart-rate, stress and motion tables, launches home and looks up a WearableActionDrawer with a local find helper. It checks nothing, and it never reaches the delete screen.

First, every table has to hold data before any delete, or "gone afterwards" proves nothing. The service runs cover the heart-rate, stress, tracking and activity tables. The counter category is kept in MOTION_DATA, and nothing in the service run is certain to write there, so I insert one sit-up row directly with timestamp, motionType, count and duration. The service input goes in a temp properties file with stressSeconds=2, which lets a 3000 ms pass complete a stress reading instead of the 31 seconds explore waited. Then I assert that every table count is above zero. The profile comes from the shared TrackSteps.storedProfile, and taps use TrackSteps.tap and texts, which replace the local tree-walking helpers. Navigation runs in the @Before: I click the last child of R.id.main_bottom_action_drawer, which I take to be the drawer's opener, then tap "Settings" and "Delete data". Each tap is followed by WatchHost.startNext.

The category order and the table for each are one mapping, so I keep them as two parallel arrays. Exercise maps to AM_DATA, Tracker to TRACKING_DATA, Heart rate to HeartRate, Stress to STRESS_DATA and Counter to MOTION_DATA. A confirm helper taps a category and checks that the question reads exactly "Delete <category lowercased> logs?" as its only text. It then clicks R.id.confirm_button, settles, and returns the countdown activity.

I could write one test per category. Instead I walk all five in order in a single test, because this also pins down that deletes don't spill over. After deleting category i, every table j with j ≤ i must be empty and every later one must still hold rows. For the countdown, I pass 2800 ms and assert the table is still non-empty. I then pass 300 ms more and wait up to 3000 ms for the countdown to finish. That brackets the three-second boundary without depending on exact timing. The next screen must read just "Deleted". Before this I should check that the delete screen returns to its list after "Deleted", so that the next confirm call can tap the next category on the same deleteData activity.

The cancel path gets its own test. I confirm "Heart rate", pass 1500 ms, and click R.id.delayed_confirm. I take that view to be the countdown's tap target, but I should check it. Then I pass 3000 ms. The countdown must be finishing, no "Deleted" screen may follow (startNext returns null), and all five tables must still hold rows.

The count helper now calls getCount directly rather than returning -1 for a null cursor. A missing provider should fail loudly here, not read as "empty", because "empty" is exactly what the delete assertions look for. The debug output from explore goes away entirely: the ShadowLog stream and the timing prints.